In BrandHomeAdapter, the image-loading call uses unclear short names: g_2 for the loader class and chained single-letter methods. Nobody can tell which call sets the error image, which the placeholder, and which the fade. It should read as the image library's normal public calls and behave exactly as it does now.

Today the bind method in BrandHomeAdapter loads content.getLogo() into holder.image through g_2.b(context).a(...).b(2131558607).d().a(2131558607).a(holder.image). The names don't tell what each step does. Sibling adapters use the same chain, so I can match the pattern. There b(id) is the error drawable, d() the cross-fade, a(id) the placeholder, and the final a(view) the target. So I'll rewrite it as Glide.with(context).load(...).error(2131558607).crossFade().placeholder(2131558607).into(holder.image), and import com.bumptech.glide.Glide in place of g_2.

I'll keep the call order and the raw resource id 2131558607 as they are. Swapping the id for an R constant would mean guessing which resource it is, and a wrong guess would change the visuals. That can be a separate cleanup. The sizing lines and setting titleText stay as they are. Other files probably need the same import swap, so every use of g_2 needs a look. A check should confirm the file compiles and that the logo, placeholder and error image still appear in their cells.